Instantiating a pattern whose meta variable has no binding raises a type error ("Meta variable ~A not bound"). That error is not the ordinary failure a match produces, so callers that want to try another option when instantiation doesn't work cannot recover. An unbound meta variable should fail the same way a failed match does.

Right now `apply_patmatch` looks up an `MVentry` in the match with `getOrElse` and, when it is absent, throws a `Typeerror` built from `lformat` with the meta variable's `entrysym`. Everything else in this matching code signals "does not apply" through `fail` from `Basicfuns`, and callers combine alternatives with `orl`-style handling. A `Typeerror` escapes that handling. A caller like `Param.mksparam_tst` probably instantiates a pattern and expects to fall back to another case when a variable is missing. For that caller this becomes a hard error instead of a fallback. So I replace the throw with `fail`. I also add a short comment naming that caller as the reason.

With the throw gone, the `lformat` and `Typeerror` imports are unused and can go. The recursive cases for pairs and lists just propagate the failure, which is what I want. One thing I lose is the message naming the unbound variable, so debugging gets slightly harder. I still need to check whether any caller relies on catching `Typeerror` from here. A test should instantiate a pattern with an unbound meta variable and check that it fails in the normal match-failure way, so an enclosing alternative is taken.